Updating the composite key hash on layout nodes goes through helpers with misleading names, and different screens use different ones. PlayerUiLambda calls TextUtil.bindWithIndex. AddPlaylistScreenKt calls h9.x_2.C and TextUtil.updateCompositeKeyHash. A text utility has no business in this step, and the mix makes the composition code hard to read and easy to get wrong. Each call site should show plainly that it records the new hash on the composer and applies the key-hash setter to the node. Behaviour must not change: the write still happens only on insertion or when the stored hash differs.

Every layout node built in PlayerUiLambda follows the same sequence. It sets the measure policy and resolved composition locals through ComposeInterop.set. It then fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), except the inner loading box, which reuses the setter fetched for the outer box. It tests whether the composer is inserting, or whether composer.rememberedValue() differs from the current hash. Only then does it call TextUtil.bindWithIndex with the hash, the composer, the hash again and the setter. This happens at the header row, several section columns, the "Key guide" section, the CenterEnd box, and the outer and inner boxes around the loading indicator, where boxKeyHash is used.

The trouble is the helper itself. The name says "text" and "index", but the arguments say something else: the hash is passed twice, along with the composer and a two-argument setter. That fits storing the hash as the composer's remembered value and then applying it to the node through the setter. Other screens wrap the same step in h9.x_2.C, TextUtil.updateCompositeKeyHash or app.di.TextUtil.bindWithIndex. Before I touch anything I have to confirm that these helpers all do exactly those two things and nothing more.

My plan is to write the two steps directly at each site. First composer.updateRememberedValue(Integer.valueOf(hash)), then composer.apply(Integer.valueOf(hash), setter). I could rename the helper or give it one shared home, but that keeps an extra hop through code unrelated to text. The surrounding code already calls composer methods inline for the inserting check and the remembered-value comparison, so doing the write inline matches that and keeps the whole check-then-write in one place. Each replacement stays a single line, so the guard and the ComposeInterop.set call on the modifier that follows are untouched.

Two details need care. The first is boxing. The guard compares rememberedValue() against the hash through Intrinsics.areEqual; in PlayerUiLambda the hash is passed straight in, and in SettingsPageContent it is wrapped in Integer.valueOf. So what I store must be an Integer with the same value, or the guard will fire on every pass. Integer.valueOf handles this. The second is order. The remembered value has to be updated before the setter runs, matching the order implied by the helper's arguments. In the inner loading box the setter is the same setCompositeKeyHash fetched for the outer box, but the hash is boxKeyHash, so I need to pair each hash with the right setter. The same applies where the composer is a second variable, composer2.

Other files need the same change: AddPlaylistScreenKt, SettingsPageContent, ConstrainedContent, AnimatedSectionContent and PlayerScreen, including the sites that take their setter from ComposeHelpers.boxLayoutSpec or ComposeHelpers.applyLayoutUpdates. Several comments describe this step. They still match, since the condition is unchanged, but I should reread them. Once every site is converted, the old helpers may have no callers left. I need to search the project before deciding whether to delete them.

A test should check three things. On first insertion, the key-hash setter runs exactly once with the node's hash. On a recomposition with an unchanged hash, the setter does not run. When the hash changes, the setter runs again with the new value. A check that rememberedValue() returns the same Integer afterwards would catch a boxing mismatch.